Reading a FeatureIssue back out of an Intent breaks on devices running Android versions older than API 33. The three-argument typed getSerializableExtra exists only from Android 13 onward. The helper should return the FeatureIssue, or null, on every supported Android version.

Right now getFeatureIssue in FeatureIssueIntentHelper calls intent.getSerializableExtra(EXTRA_FEATURE_ISSUE, FeatureIssue::class.java) straight on the Intent. That class-typed overload was added to the platform in API 33. On older devices the call fails at runtime with a missing-method error, so the screen that reads the issue can't open there. The project's minSdk still needs a look, but it is probably below 33. I could wrap the call in a Build.VERSION check and fall back to the deprecated untyped getSerializableExtra with a cast. IntentCompat.getSerializableExtra from androidx.core already does this branching, though, so I'll delegate to it and add the import.

The documented contract stays the same: null when the extra is missing or isn't a FeatureIssue. The compat path should keep that type filtering on older releases too, and I should confirm the androidx.core version in use ships this helper. Tests should cover three cases: an intent carrying a FeatureIssue, one carrying a different Serializable, and one with no extra. Ideally they run on both a pre-33 and a 33+ API level.